On the home screen, a pull-to-refresh keeps its spinner going forever once loading finishes. This happens whether the race list loads, comes back empty, or fails. The refresh indicator should stop as soon as any load attempt ends, so users can tell the refresh is over and pull again.

In the HomeFragment handler, the msgRaceLoaded, msgLoadEmpty and msgLoadError cases all call setLoadingVisible(false), which hides the loading view. None of them touches the swipe-refresh indicator. A user-started refresh therefore sets the spinner going, and nothing resets it when the load result comes back. I'll add a stopRefreshing() call to each of those three cases so every way a load can end also clears the refresh state. I'm not folding this into setLoadingVisible because that call probably runs when a load starts too, and I don't want the two states tied together. stopRefreshing is probably a small new helper, so it has to exist and be a no-op when no refresh is active, since first loads also go through these cases.

A test should check that after a refresh, the indicator stops in each outcome: races loaded, empty result, and error.